LuyanCheckListActivity is out of step with the shared helpers the other screens now use. It still relies on older names: HttpApi.PARAM_CMD, HttpApi.submit and HttpApi.request, listener bodies written as onResponse overrides, UtilMethod.setupEditText and UtilVars.PAGE_SIZE. These helpers are being consolidated across the app, so this screen needs to move to the current equivalents. The goal is that it builds against them and behaves exactly as before: the roadshow review list loads page by page, and the member-list export still emails the list to the entered address.

This activity makes two requests. The member-list export puts "sendRoadshowMemberList.cmd" under HttpApi.PARAM_CMD together with roadshowId and mail, and sends it through HttpApi.submit. The review list puts "roadshowShenHeList.cmd" under the same key, adds pageSize from UtilVars.PAGE_SIZE and pageNo, and sends it through HttpApi.request. Both take a typed MySuccessListener whose body overrides onResponse. Other screens use KEY_CMD or post instead, so the same command key and the same kind of call go by several names. Those screens are moving to a single command key, a single request entry point and a single page-size constant. This file has to follow, or it stops compiling once the old names are gone.

I am changing names only, not behaviour. The command strings, parameter keys, the pageNo == 1 flag passed to the list listener, and the loading and refresh handling stay as they are. Both calls go through requestWithoutCache. I still need to check in HttpApi whether submit and request differed from each other in method or caching, so that merging them does not quietly change how either request is sent.

The callback is the risky part. In this file the typed listeners will override handleResult instead of onResponse. NewsSearchActivity keeps a raw onResponse(Object) override, so MySuccessListener probably routes onResponse into handleResult. I need to confirm that in the class itself. If handleResult is not what actually gets invoked, the bodies here compile but never run, and the spinners never stop. The email dialog's text-size helper is renamed as well, with the same arguments (15, 12).

A test should pin down four things: each request carries the expected command and parameters, pageSize equals the shared constant, the typed callback actually fires, and the loading dialog and refresh state are cleared afterwards.